Saving a MIDI file can report success even when the write actually failed. If a track contains an event that can't be written (a bad status byte, an undefined system event id, or missing data), or a write error happens partway through a track, the save stops early but still returns true. The caller then believes the file is good when it is truncated. Also, when an I/O error aborts the save, the output stream is left open. Any failed event write should make the save return false, and the stream should be closed on both success and failure.

Right now `saveMidi` opens a `FileOutputStream`, writes the header and each track chunk, and calls `writeEvents` for every track. `writeEvents` returns void. When it hits a status below 128, a system status that is neither 255, 240 nor 247, or a channel event with null or empty data, it logs and just returns. It also wraps its whole loop in a catch of `Exception`, so even an `IOException` from `stream.write` is logged and swallowed there. `saveMidi` never learns about any of this. It goes on to the next track, closes the stream and returns true. The javadoc on `writeEvents` even says this: a partial write still yields true.

A second, smaller problem is that `stream` is declared inside the `try` block in `saveMidi`. The `IOException` catch therefore can't reach it, and any failure after the file is opened leaks the handle.

I'll make `writeEvents` return a boolean: false on each early exit and from its catch, true at the end. In `saveMidi`, a false result becomes a thrown `IOException`, so it goes through the existing catch. That keeps one failure path: log, close, return false. I could instead close and return false inline at the call site, but that would duplicate the cleanup the catch needs anyway. Letting `writeEvents` throw would mean changing its broad catch, and that catch is what currently turns runtime errors like a null event into a logged failure. To close the stream in the catch, I'll move its declaration above the `try` and initialise it to null. The close is guarded by a null check, because the failure can happen before the stream exists. A close that itself throws is ignored, since the save has already failed. Both javadocs need updating to match.

Changing the return type from void to boolean shouldn't break other callers that ignore the result, but any other uses of `writeEvents` still need a look. A test should build songs whose tracks contain each bad case: a status under 128, an undefined system id such as 241, and a channel event with empty data. For each, `saveMidi` should return false. A well-formed song should still return true, and a null song should still return false. If the stream can be observed, the test should also confirm it is closed after a failure.